The loader callbacks have generic names like onListItemLoaded that hide what actually happened. The one fired after wall settings are added reads as if a list item was fetched, which misleads anyone wiring it up. Its name should describe the wall-settings outcome, matching the clearer naming of the other loader callbacks.

ListItemLoader2's Callback declares onListItemLoaded(GroupContentHomeResponse, String). The response handler calls checkStatus, parses the body with ResponseParser.parseGroupContentHome, and passes both the parsed item and the raw body to that method. On a HappyException it routes to failureCall instead. ContentHomeDataSource calls ListItemLoader2.addWallSettings and implements the callback. A comment there says the list is not redrawn after a toggle and that only the cache is refreshed in the callback. So the name describes a load when the real event is a wall-settings add. I'm renaming it to onWallSettingsAdded, in line with the other loaders being renamed to onProfileUpdated, onMoodAdded and onAccountDeleted.

This is a pure rename. The signature, the status check, the parsing and the failure path all stay the same. ContentHomeDataSource's override and its comment must follow. Any other implementer of ListItemLoader2.Callback still needs a search, because a missed override will stop compiling once the interface changes. A test should pin down that a successful response reaches onWallSettingsAdded with the parsed item and the raw body, and that a bad status reaches only failureCall.